The remote-config setup in SeriesDash uses the fully qualified name for the Remote Config settings type on the left side of the declaration. The builder call right after it uses the short name. This inconsistency is a bit of clutter in code that is hard to read already. The declaration should use the short name too, and behaviour should stay exactly the same.

In SeriesDash, the settings object is declared with the full com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings path, but is built with the short FirebaseRemoteConfigSettings.Builder. The short name already resolves, so the class is imported. That makes the long prefix pure noise. This is part of a wider cleanup that removes redundant qualifiers and dead locals in several activities, so I only change the type name. I leave the 3600-second minimum fetch interval and the setConfigSettingsAsync call untouched.

The nearby comment says no fetch or activate happens here and that getString reads already-active values. I am not changing that, even though it may deserve its own look later. Nothing else in the file depends on the qualified form. No behaviour changes, so no new test is needed. A compile check confirming the short name still resolves to the same Firebase class is enough.